Setting the SNMP version to the "none" option in the HiVision SNMP config today does nothing: the stored version stays whatever it was. Choosing "none" should store SNMP version 2c, so that the value written matches what the user picked and is not silently ignored.

Right now writeValue, when handed STR_SNMP_VERSION, maps "V1" to stored version "1". For anything starting with "V3" it sets v3, and V3_SIMPLE also forces MD5 authentication and no privacy. Every other value, STR_NONE included, falls through and leaves snmpConfiguration's version untouched. So picking STR_NONE quietly keeps a previous "1" or v3 setting, which is the bug. I am inferring that STR_NONE stands for the 2c choice, probably because it means v2c with no v3 auth. It is worth checking how the read side shows version "2c" so the value round-trips.

The fix is a dedicated branch for STR_NONE that sets "2c", placed before the V3 handling. I am not folding it into the generic else, because that path has to keep ignoring unknown strings. The comment above it needs updating to list STR_NONE. Tests should cover: STR_NONE after v1 and after v3 stores "2c", "V1" still stores "1", V3_SIMPLE still forces MD5 with no privacy, and an unknown value leaves the stored version unchanged.